The splash screen has no dependency-injection scope of its own, so the splash fragment hosted in its navigation graph has nowhere to get its injected dependencies. The splash activity should expose a component, obtained from the application, that the fragment can use as soon as it attaches.

Today SplashActivity is a plain AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_splash), initializes LoginController and keeps a NavController reference, but it does not hold any component. The fragment inside the layout's nav host is probably meant to pull its dependencies from its host activity. For that, the activity needs to implement a provider interface that exposes a splashActivityComponent. The component itself should come from the application, which already builds the app-level graph. I cast application to SplashActivityComponentProvider and call provideSplashActivityComponent.

Ordering is the subtle part. setContentView inflates the nav host, and that attaches the start fragment right away. So the lateinit property has to be assigned after super.onCreate and before setContentView. Otherwise the fragment gets an UninitializedPropertyAccessException. I leave a comment so nobody moves the assignment later. The cast fails fast if the application class does not implement the provider, and I still need to check that it does. A test should launch the activity and confirm that the splash fragment receives its component without crashing.